In the ruler overlay, the callout's text is drawn too close to its icon and can overlap it. The text should start after the icon's full width plus the configured text gap, so the label reads cleanly beside the icon.

In the callout drawing code, the icon bitmap is drawn into the rect v, centred on iconCenterX and spanning halfIconWidth on each side. The text's x position is then worked out as iconWidth * 0.8f plus b.left, calloutRenderer.paddingLeft and calloutRenderer.textGap. The 0.8 factor means the text origin leaves room for only 80% of the icon's width. So the text starts a fifth of the icon width early and eats into textGap, or overlaps the icon when the gap is smaller than a fifth of the icon width.

The fix is to drop the factor and offset by the full iconWidth, so the layout becomes padding, then icon, then gap, then text. That only holds if the icon's left edge really sits at b.left + paddingLeft. I still need to check how iconCenterX is computed. I also need to check whether the callout's measured width, computed wherever the background bounds b are sized, already budgets the full iconWidth. If it used the same 0.8 factor, the text would now spill past the right padding. A test should check that the text's x equals the icon's right edge plus textGap, and that the text stays within b.